The voice room's "more" settings list gives users no way to report stutter or lag they hit in a room. An entry for this should appear in that list, but only once the room's info has loaded and the server-side switch for issue reports is on. Tapping it should close the settings panel and open the stutter report dialog, so the user can pick a kind of issue and send it. The live room config has to be ready early enough for the switch to take effect. Separately, tapping the DIY gift entry currently does nothing; it should open the DIY gift dialog for the current room.

Today `LantaRenMoreSetFragment` builds its items conditionally, with the network ping entry gated on `LiveRoomCdnManager.getNetworkPingSwitch()` and the room greeting gated on `isForbidden`. The click handler maps item keys to dialogs, and unknown keys fall into an empty `else`. There is no stutter entry, and a "diy_gift" key lands in that empty branch, so the tap is silently ignored.

The stutter entry depends on two things: the room's combine info, since a report without a room is useless, and the server switch, `LiveRoomCdnManager.isIssueReportEnabled()`. That switch is only meaningful once the live room config has been read. So in `ConfigsDistributeHolder` I call `LiveRoomCdnManager.preload()` right after `configs` is set, next to the AppGlobalCDN fetch that has the same ordering need. Otherwise the first open of the menu could probably see the switch as off.

I add the item next to the network ping entry, using `voice_room_sutter_entry` and `voice_room_stutter_title`, with the key "stutter_report". In the click branch I check both conditions again, because the list is built once and the room info or the switch can change while the panel stays open. Showing the report dialog is the delicate part. The settings live in a parent dialog, and stacking the report on top of it would leave two sheets open. So I call `dismissParentDialog()` first and then `executePendingTransactions()` on the activity's fragment manager, so that the dismissal is committed before `StutterReportDialog.show(fm)` adds the new one. Before any of that I bail out if the manager is destroyed or its state is saved, since committing then would throw. After flushing I check that the activity is not finishing or destroyed. The whole sequence runs in `runCatching`, so a failure while dismissing or flushing skips the report and does not crash the room. I do this through `activity?.let` rather than `requireActivity()`, so a detached fragment simply does nothing.

For "diy_gift" I add `showDiyGiftDialog()`. It clears the "new" marker through `KeyValueManager.hideNew(AccountManager.getUid4())` and passes the chat room id and live record id from `mCombineInfo` to `DiyGiftDialog.show`. Both ids are nullable, so how the dialog copes with nulls still needs a look. I also import the `stat.putRoomId` extension, which only forwards to the manager's own `putRoomId`. Whether this fragment ends up using it, or only the report code does, is something I should confirm.

Edge cases worth keeping in mind: the item must stay hidden when the combine info is missing, even if the switch is on. A config change between building the list and the tap must not open the dialog. The saved-state path covers taps that arrive while the activity is going to the background.

The Robolectric test in `LantaRenActivityTest` should pin down the whole path. It creates a room as another user, signs in and restarts so the splash reads the configs that turn the report on, then enters the room and waits for `getCombineInfo()`. From there it taps the row titled by `voice_room_stutter_title` and finds the dialog by `StutterReportDialog.TAG2`. It picks "App 卡顿", waits for `lantaRenStutterSubmit` to become enabled, and submits, checking that the report reaches the server. The class comment should also say that the settings report a stutter.